On the referral PayNow screen, tapping the submit button does nothing visible. It stores the trimmed NRIC and phone inputs, but nothing validates or sends them. Tapping submit should check the entered details and save them, so users can actually set up PayNow.

Today the submitButton listener in ReferralPayNowFragment copies etNric and etPhone, trimmed, into viewModel.nricInput and viewModel.phoneInput and then stops. The comment above it says outright that it starts no request. The view model now has an updatePayNow that takes an UpdatePayNowPayload and runs the update. The shared ClickDispatcher2 already handles the PayNow Save step as kind 13, which validates and sends. The fix is to keep storing the inputs first and then hand the click to ClickDispatcher2(this@ReferralPayNowFragment, 13). The ordering matters because the dispatcher probably reads nricInput and phoneInput. I reuse the dispatcher rather than writing a separate listener so that the validation stays in one place. preferenceStorage and inputLabelHelper are now public on the view model, so they can probably be reached from outside it.

The phone field is grouped in fours by SpacingTextWatcher. It still needs a look whether the dispatcher strips the separator before it validates. The comment above the listener has to be updated. A test should pin that a tap stores the trimmed values before dispatching, and that empty or invalid input is rejected rather than sent.